The screen tests confirm content and navigation, but not the title shown in each screen's navigation bar. A screen could show the wrong or a blank title and the suite would still pass. Each test that opens a screen should also confirm the exact expected title, for example "我的相册", "发布动态" and "名片" in the circle album flows, so title regressions are caught.

The circle album tests already launch CircleMyAlbumActivity and CirclePostCreateActivity and follow into CircleUserCardActivity. They check rows, extras, entered text and visible texts, but they never read the navigation bar title. The other suites have the same gap: the chat, analysis, reading mission and wrong-question tests. I want one shared helper, navigationTitle(activity), that returns the title text the bar shows. Every test can then assert it with assertEquals right after the screen is launched or followed. I prefer a shared helper over a findViewById on a title view in each test, because then one place knows how the bar is built. The helper probably belongs in the common test support that these classes already use, so that still needs a look.

I put each assertion before any runUntil or data wait, because the title should be set when the screen is created and should not depend on a network load. The expected strings are the exact Chinese titles, for example "我的相册", "发布动态" and "名片". This pins the wording and not only that a title is present.